The reels screen has nowhere proper to keep likes. Its database hands out a boarding-pass repository as the reel DAO, and the `reels` table has an auto-increment integer id with columns like videoUrl, imageUrl, text, offers, scheme and deepLink. None of these fit the reels the screen now shows, which have string ids, a liked flag, a title, a video URL, a share image, CTA title and link, a service URL and offer info. When a user likes a reel, that like should be saved under the reel's id and shown again the next time reels load.

Right now ReelsDB_Impl builds its lazily created `_reelDao` as a BoardingPassRepository, and reelDao() returns it. getRequiredTypeConverters registers that same class with an empty converter list. createAllTables creates `reels` with `id INTEGER PRIMARY KEY AUTOINCREMENT` and seven nullable TEXT columns: videoUrl, imageUrl, text, offers, ctaText, scheme and deepLink. onValidateSchema expects exactly those columns, and its error message names the model as com.ixnerex.whitelabel.reels.model.Reel. So the database is tied to a model the reels screen no longer works with, and the DAO type is a boarding-pass type that has nothing to do with reels.

The screen now works with ReelsDto. Its id is a string from the service, and the repository drops duplicates by that id when more reels arrive. A like has to be a row keyed by that string and replaced in place when it changes. That means `id TEXT NOT NULL` declared as `PRIMARY KEY(id)` instead of an auto-increment integer. An integer surrogate key would give a second row for each toggle and no way to do INSERT OR REPLACE by reel id. `liked` is an `INTEGER NOT NULL` holding 0 or 1. The rest are nullable TEXT: user_id, title, video_url, share_image, cta_title, cta_link, api_service_url and offer_info. offer_info holds the offer as JSON text, so the DAO needs no type converters, and the converter map stays empty, now keyed by ReelsDao.

I could adapt BoardingPassRepository to reels, but it belongs to a different feature, and sharing it would couple the two. A small ReelsDao that takes the RoomDatabase is cleaner. It has an insert that runs INSERT OR REPLACE in a transaction and a likedIds query on `liked = 1`. The impl keeps its existing lazy pattern and simply builds ReelsDao(this). The abstract ReelsDB signature, the activity's `dao` field and the flow.ReelsRepository constructor all switch to ReelsDao. The activity drops the content repository and parser wiring it used before.

The CREATE statement and the validation map have to agree exactly, or opening the database fails validation. The map grows to 10 entries. `id` is TEXT, not-null and has primary-key position 1, not 0 as before. `liked` is INTEGER and not-null. Every other column is TEXT and nullable. The comment about which columns are not-null changes to match. The validation message should name ReelsDto so a mismatch points at the right model.

The delegate still passes version 1, and the comments say the identity hash stored in row 42 must equal the first hash given to RoomOpenHelper. With a different schema, those hashes and the version probably need to move together. An existing install that still has the old `reels` table would otherwise fail validation on open. I need to check how the hashes and any migration or destructive fallback are set up in the part of this file I'm not editing and in ReelsDB's companion.

A test should open a fresh database and confirm onValidateSchema passes against the created table. It should insert a liked reel and see its id come back from likedIds. Inserting the same id again with liked false should replace the row and drop the id from the list, not add a second row. It should also pin the conversions: a null offerInfo stores NULL, and a present offerInfo stores JSON text.